Signed-in users whose service container is the base one should be routed from the splash screen to the trial onboarding screen, so they learn what the trial offers. Once they have chosen not to see it again, the splash screen should go straight to the main screen. No test holds this routing in place yet.

The splash test class already checks that a first run lands on the general onboarding, with its items and the app name extra. It has a `launch()` helper that returns the intent the splash screen started. Nothing yet covers what happens after sign-in when the registry says the user is on the base container. The trial screen is part of the same work: other tests cover its layout and close dialog, and the settings entry that reopens it. The splash decision is the way in for a normal launch, so it needs its own check.

I add one test that signs in through `standIn` and records the "BASE" container for "EDMS" via `VersionRegistry.saveServiceContainer`. It then asserts that the started component is `TrialOnBoardingActivity`. Next it records the user's dismissal in the "client_config" preferences and launches again, expecting `MainActivity`. Comparing class names keeps the test independent of extras. Running both launches in one test shows that the same user state gives both outcomes, with only the dismissal changed. Signed-out users and other containers probably follow the existing routing, which I leave to the current tests.